When a player has more than one visible stack in a Curios slot type, wearable rendering only considers the first one. If the wanted item sits in a later visible slot behind a different item, it is treated as not worn and does not render. Any visible stack of the right item should count.

Right now visibleStack in AetherCuriosRender walks the handler for the slot identifier and returns the stack at the first index for which visibleSlot gives a result. WearableSlot.isVisible uses that single stack: if one exists, the answer is just whether it is the target item. A second visible slot of the same type holding the target is never looked at. I'll give visibleStack a Predicate<ItemStack> so it returns the first visible stack that matches. That keeps the loop and the visibility handling in one place instead of building a second scan or returning a list that callers have to filter.

WearableSlot keeps its rule that any visible Curios stack settles the answer. It first asks with a predicate that accepts everything, and only then asks whether any visible stack is the target. The cape mixin only wants the first visible "back" stack, so it passes an always-true predicate and behaves as before. A test should put a different item in the first visible slot and the target in a second visible one and check that isVisible is true. A hidden matching stack must still not count.